The editor-dialog tests should not lean on other test classes. The EPG-address check borrows the live-play test's start and restore helpers and the catch-up test's server and XMLTV builders. It then goes on to fetch a guide over a local server and read programmes from the channel panel. That makes it slow and fragile, and it breaks whenever those other tests change. I want each test class to stand on its own. The EPG editor test should only check what the editor owns: an added address is listed and stored, and the picked type and cache time show in their rows.

Today the J12 test, anAddedEpgAddressIsStoredAndFetched, does far more than its dialog. It starts an HttpServer through EpgCatchupTest.server() and serves an XMLTV guide and a channel list, building the guide with EpgCatchupTest.channel and EpgCatchupTest.programme. It launches the activity with LivePlayActivityTest.start. Then it exercises the LiveEpgDialog. After that it clicks the stored entry, polls up to 3000 times with 10 ms sleeps until the server has seen the guide request, waits on the activity's executorService, stops the server, and reads "On now" from the channel dialog's epgList. Because LivePlayActivityTest.start is used, the class also needs an @After that calls LivePlayActivityTest.restore().

The cause of the trouble is coupling between test classes. Any change to how LivePlayActivityTest starts or restores, or to how EpgCatchupTest builds its server, can break this editor test. The polling loop also makes the test slow and timing-dependent. The same concern shows up in EpgCatchupTest, which should stop calling FavoritesTest.press. It can mark Two as a favourite directly through activity.setFavorite on the second channel of group 1, so that class stands alone too.

My approach is to make J12 use this class's own start() helper, which the other editor tests here already use. The guide address becomes a fixed string that points at an unreachable local port, since the test no longer fetches anything. I rename the test to anAddedEpgAddressIsStoredWithItsOptions and trim the comment to match. I drop the whole fetch tail: the click on the entry, the wait loop, the executor wait, the server stop and the epgList check. Fetching and showing a guide is a player concern that probably belongs with the catch-up tests, and I should confirm something there still covers it. I considered keeping the fetch but copying the helpers into this class. That would duplicate server code and keep the slow wait, and it would still test behaviour this class is not about.

With LivePlayActivityTest.start gone, the @After tearDown and its restore call go too, along with the imports for LivePlayActivityTest and org.junit.After. I still need to check that the local start() leaves no shared state that restore used to reset. That matters most for static fields such as LivePlayActivity.channelDialog and Hawk values, which could leak into later tests. Other imports such as Looper, ViewGroup, TextView, Map, ConcurrentHashMap, HttpServer and Headers may still be used by other tests in the file, like the one that reads listRequest headers. I should confirm each is still used before removing it.

The trimmed test should still pin down three things. First, an address added with add(dialog, R.id.name, "Guide", R.id.value, guide, R.id.imgAdd) is listed and stored. Second, after picking an EPG type, the title row starts with the chosen groupNames entry. Third, after picking a cache time, the subtitle row starts with the chosen channelNames entry, which the test picks by clicking the fifth row of the latest dialog's recyclerView. None of these need the network, so the unreachable address is fine. The test should pass no matter what order the test classes run in.